On the product screen, tapping a category or sub-category that has no products crashes the app, because the header tries to follow the first product of an empty list. Also, after switching sub-categories, opening the product pager can land on a stale position from the previous list. The database cursors behind the category, sub-category and product lists are never closed. Wanted: no crash on empty lists, a pager that opens on the first product after a sub change, and no leaked cursors.

Today, loading products fills productDataList, and when control is 1 (set after any category or sub click) the code sets productid from productDataList.get(0) and calls dataSpecial(). The comment even notes the list must be non-empty, but nothing checks it, so an empty category or sub throws. The simplest fix is to also require !productDataList.isEmpty() and leave the header as it was otherwise. I am not clearing the header or showing a placeholder, because keeping the last product is less surprising. In the sub click listener I set selectedSub and control but never reset selectedIndex. The pager click uses selectedIndex, so it can point past the end of a shorter list or at an unrelated product. I will reset it to 0 there, matching what the category change already does according to the comment, and update that comment.

Each query here iterates a cursor named tablo and never closes it. I will close it right after the loop in the category, product, special and sub-category loaders, before the results are copied into the adapter lists. The category screen has the same pattern with rs and gets the same closes. Tests should check that tapping an empty sub does not crash and the header keeps its product. They should also check that the pager opens at index 0 after a sub change.